Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. A comment in SettingItem already warns that reordering the declare-styleable silently changes which value each call reads. Such a reorder would not fail to build. It would just apply the wrong value, for example a color read as a boolean. Attribute reading should stay correct no matter how the styleable attributes are ordered, so these views are no longer fragile.

Today SettingItem pulls every attribute out of the TypedArray from R.styleable.SettingItem by bare index: 0 for the background resource, 1 for the right text color, 2 and 3 for the bottom line and right arrow flags, 4 and 5 for the left and right texts, 6 for the height, 7 for the switch flag. Those numbers are only correct while the declare-styleable keeps that exact order, and the comment above the block admits it. The build does not link the index to the attribute. Adding one attribute or sorting them would quietly shift every read. The cure is to use the generated R.styleable.SettingItem_<attr> constants. The build keeps these in sync with the styleable, so a reorder just changes their values. Keeping the raw ints and adding a new warning comment would leave the real problem unsolved.

The defaults and sentinels stay exactly as they are: true for both line and arrow, false for the switch, Color.BLACK for the color, and -1 for an unset height and an unset background, which the later `itemHeight != -1` check depends on. The null-attrs path is untouched. Once the indices are gone, the warning comment can go too. RankListTabView (indices 0–4) and YzTextView (0 and 3) have the same pattern and get the same treatment, with their explanatory comments dropped. A useful check is to inflate each view from XML with non-default values for every attribute and assert that each one lands in the right field. Reordering the attrs declaration and rerunning should give the same result.